The home screen fragment is hard to read and maintain. Several local variables have names that say nothing about what they hold, or that mislead. The MainActivity caption property is named as if it held a CaptioningManager, when it is really a yes/no flag. There are single-use temporaries, duplicated locals and casts that probably add nothing. I want the code tidied so each name says what it holds, with no change in behaviour: playback, sharing, deep links, captions and orientation handling must work exactly as they do today. Callers of the caption flag in other fragments should follow the new name.

HomeFragment works, but reading it is slow. The share handler calls the playing segment `tWrapSeg`. The observers use `upNextZstring` and `deeplinkTSeg`, and the same `deeplinkTSeg` name turns up again in the resume path. The tag-switching method keeps the old segment in `previousStruct`. It then reuses one `previousPosition` variable for both the old tray's index and the new tray's index, so the name is wrong half the time. `setLiveTitleVisibility` holds the live indicator in a variable called `upTextView`, which suggests the up-next label. None of this is a bug, but each one invites a misreading.

The worst case sits outside this file. MainActivity exposes `isCaptioningManager`, which reads like a manager instance, yet it is a Boolean that mirrors `captioningManager.isEnabled` and is kept current by the change listener. I rename it `isCaptioningEnabled` and update its setters in MainActivity. Its readers are the `onEventClosedCaptionCheck` overrides here and in NewsDetailFragment, and both must move in the same step or the build breaks. The `onOrientationChange` parameter gets the same treatment. It is called `configuration`, but it carries a Configuration orientation constant, and the `when` branches compare it against `ORIENTATION_PORTRAIT`. So I rename it `orientation` both in the AdaptiveConstraintOrientationListener interface and in this override. While I am in MainActivity, I replace the bare `0` in the system UI visibility check with `View.SYSTEM_UI_FLAG_VISIBLE`, which is what that comment describes.

Next come the redundant locals, which I inline. `val activity = activity` shadows the fragment property for no reason. Both player-switching paths do `val uvpEvents = UVP` and pass it to `subscribeToEvents`. `val activity = requireActivity()` appears just before `updateTrackerParameters`. `uvpPlayerName` is set to "androidPlayer" in two places, while the rest of the file already passes the literal. The two `Handler` blocks keep `mainLooper` as a separate local. I thought about adding a shared constant for the player name. I decided against it because the file already passes the literal in many places, and this is meant to be a naming pass rather than a restructure. Inlining keeps those few sites in line with the rest of the file.

Two casts need care. `ADBMobile.getADBLifecycleContext() as Map<String, String>?` can go only if that method already returns a type `lifecycleStart` accepts. I still need to check its declared return type before I drop the cast. Likewise, `(dvrTray.items[0] as ETLiveSegment).storyHead` suggests the items might not already be typed that way. The cast can be removed only if the tray's item type already exposes `storyHead`, which is probably true since `dvrCategoryAdapter` takes the same list. If it is not true, the compiler will tell me and the cast stays.

The edge cases are the ones where a rename could change meaning. In the tag method, the two uses of the index variable are independent. The first looks up the previous tray, and the second looks up the new tray, after the `newTraySegment != null` check. A single `trayPosition` name fits both, and I keep the order of operations exactly as it is. The `isAdded` guard inside the 1250 ms delayed block and the 500 ms reset of `isVideoShare` stay untouched. Inlining `requireActivity()` calls into argument lists does not change when they are evaluated.

No behaviour changes, so the tests check that things stay the same. The share intent should still carry the segment's `storyHead` as subject and the base URL joined to `storyPath` and `storySlug` as text. The CC button should still reflect the system caption setting, including after it is toggled. Portrait and landscape should still hide the media controls and set system UI visibility as before. An unknown orientation value should still only log a warning.